The cubic Bézier length calculation returns 0 for any curve whose start and end points coincide, such as a teardrop or loop, even when the curve is clearly long. Its step count also tracks only the straight end-to-end distance. Length should be correct for closed and strongly curved cubics, and always measured over the whole curve up to t = 1.

Today `cubicLength` sets its parameter step `ds` to 0.05 divided by the distance from p1 to p4. When p1 equals p4, that distance is zero, `ds` becomes infinite, the loop never runs, and the result is 0. The existing comment admits this. Even when the ends differ, the chord can be much shorter than the curve itself, so a tightly bent cubic gets too few steps. The loop also probably stops before t reaches exactly 1, so the last piece of the curve up to t = 1 is dropped.

I will base the step on the length of the control polygon, p1→p2→p3→p4, instead. It bounds the arc length from above, so the step count grows with the real curve and stays finite for closed curves. I cap `ds` at 1. When all four points coincide the polygon length is 0 and the division gives infinity, so the cap matters there. After the loop I add one last segment from the final sample, `pt - ds`, to t = 1, so the whole curve is measured. This is simpler than recomputing an exact step count.

Tests should cover three cases:
- a closed cubic with p1 equal to p4 and distinct control points returns a clearly nonzero length;
- a straight-line cubic matches its chord length;
- four coincident points return 0.